The command edit dialog and other dialog callers pass flags whose names suggest they show a Cancel button or control "left/right clicks". They really govern back-press and outside-tap dismissal. Callers and docs should state the real dismissal behaviour so nobody misconfigures dialogs.

CommandEditDialog passes its reset lambda to CustomDialog, then showCancelBtn = true, then a bare false. Its doc says the Cancel button is shown and the third argument is false. That describes nothing a reader can act on. The dialog API's parameters are being renamed to what they actually control. In the sharesDialog callers, leftSClick becomes dismissOnBackPress and rightSClick becomes dismissOnClickOutside. So this call site has to use dismissOnBackPress = true. The trailing positional false then probably means outside taps do not dismiss. I'll rewrite the doc to say that in plain words: back press dismisses, an outside tap does not. The part about both fields being cleared on dismiss stays.

I'm keeping the mixed named-then-positional form. Kotlin accepts it only while the named argument sits in its own declared position. So I still need to confirm that dismissOnBackPress is CustomDialog's second parameter, or name the third argument as well. Every other CustomDialog caller still using showCancelBtn needs the same rename. A test should check that back press runs the reset lambda, clearing inputName and the content, and that an outside tap leaves the dialog open.